The calendar selection builder's public API is moving to idiomatic Kotlin: plain properties instead of getX/setX methods, the multiple-selection flag named without the "is" prefix, and the formatted start and end times as functions rather than properties. The calendar dialog still uses the old accessors, so it no longer compiles against the builder. The dialog should use the builder's new API with no change in behaviour: same colours and texts, same initial page, same date limits, same selection result, and the same row height handed to the builder.

Today the dialog talks to the builder in a Java-getter style. In initViewStyle it calls getCalendarBgColor, getDividerColor, getTitleDateColor, getTitleBgColor, getCancelText, getCancelBtnColor, getCancelBtnBgColor, and the matching confirm getters. When building its content it calls getCalendarData for the adapter list and getNowDatePageIndx for the initial ViewPager item. In the params block it writes limitEndDay from getNowTimeDay when isExceedNowTime is "0", and sets isMultipleSelection. The confirm handler checks getCheckStartDay against 0L and otherwise reads formatStartTime and formatEndTime as properties. The sizing code calls setCellHeightDp.

The need comes from the builder side. Its members are probably becoming real Kotlin properties with backing fields, plus two real functions for the formatted times. Once that happens, getX() calls from Kotlin stop resolving, because Kotlin code reaches a Kotlin property only by its property name. The flag renamed to multipleSelection no longer answers to isMultipleSelection. In the other direction, getFormatStartTime and getFormatEndTime become ordinary functions, and Kotlin gives no synthetic property syntax for functions declared in Kotlin, so formatStartTime stops resolving as well. These are probably functions and not properties because they compute a string from the current selection on each call.

I could keep the old call sites by keeping explicit getter methods on the builder. That only hides the mismatch and leaves two naming styles side by side for no gain. Switching the dialog to property access and direct assignment is mechanical, reads naturally, and matches the builder's new shape, so that is what I'll do. Each call site keeps its exact meaning: limitEndDay still takes the current day only when the parameter is "0", multipleSelection still gets String.toBoolean inside the same try, and cellHeightDp gets the same clamped value.

Types need a check. checkStartDay has to stay a Long for the comparison with 0L to compile and keep the "nothing selected means two empty strings" path. cellHeightDp has to accept the Int from coerceIn(22, 55). limitEndDay and nowTimeDay must share a type. The colour properties must be Ints for setBackgroundColor and setTextColor. cancelText and confirmText must suit setText. The misspelled nowDatePageIndx has to match the builder's name exactly; renaming it is a separate concern. The lazy calendarBuilder declaration stays as it is.

Other users of the builder probably need the same update. CalendarMonthAdapter takes the builder and likely reads its colours, selection days and cell height, so it still needs a look. So does any code that configures the builder before the dialog opens, including callers that set multiple selection under the old name.

Since nothing should change in behaviour, tests should pin down what the dialog produces. Confirming with no selection should deliver two empty strings and dismiss. Confirming after a selection should deliver the builder's formatted start and end strings. A multipleSelection param of "true" in any case should enable multiple selection, and any other text should leave it false. An isExceedNowTime of "0" should cap limitEndDay at today, and other values should leave it alone. The ViewPager should open on the builder's page index without animation. The cell height passed to the builder should stay within 22 to 55 dp on very small and very large screens.